The second step of password recovery, where the user enters the emailed check code and a new password twice, is hard to read and easy to break. The visibility toggles for the two password boxes use unexplained numbers and one-letter state fields. A loop variable inside the space-stripping watcher reuses one of those field names. Toast durations are bare zeros, and the method that shows the "recovered, please log in again" message has a name meaning failure. Make this screen readable and consistent with the login and captcha screens, without changing any behaviour the user sees.

The activity keeps two int fields, `i` and `j`, to track whether `ed_pwd` and `ed_pwd_1` show their text. Each eye icon's click handler flips the matching field between 0 and 1. It calls `setInputType(144)` to show the text and `setInputType(129)` to hide it, and swaps the eye drawable. The `TextWatcher` on `ed_pwd_1` removes spaces by splitting on " ", joining the pieces into `str1` with a `for (int i ...)` loop, writing the result back and restoring the cursor to `start`. The submit handler reads the check code into `cs`. It shows toasts with a literal `0` for duration when the code or password is empty or the two passwords differ, and otherwise calls `wancheng()`. In the server callback, a non-1 `code` shows "校验码输入有误" and returns. Any other result calls `shibai()`, which shows the success message, then opens `LoginActivity` and finishes.

Nothing here is functionally broken, but every name hides its meaning. The loop's `i` shadows the field `i` inside the anonymous watcher. That works only because the loop never means the field, and someone editing it later could mix the two up. A reader of `shibai()` ("failure") at the success path would reasonably think the flow is inverted. The numbers 144 and 129 mean nothing unless you know the `InputType` bit layout.

I'll rename the state fields to `pwdShown` and `pwd1Shown`, and the watcher locals to `parts` and `joined`. `cs` becomes `checkCode`, and `shibai` becomes `chenggong`, since the message it shows is a success message. The numbers become `InputType` constants, so I need the import. `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, which is 144. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 0x01 | 0x80, which is 129. The values passed to `setInputType` therefore stay exactly as they are. I'm deliberately writing the "shown" case as the bare variation constant, not adding the text class to it. That keeps this a pure rename with identical runtime values. Whether the visible state should also carry the class flag is a separate question that needs its own check on devices. The toasts get `Toast.LENGTH_SHORT`, which is the 0 they already pass.

Another option would be a boolean per field, or a shared helper that toggles any password box and its icon. That would change structure and behaviour risk at the same time. The same toggle pattern also lives in `LoginActivity`, with its own drawables. I'd rather keep the existing 0/1 branching, rename within it, and do the same cleanup in `LoginActivity`. The same goes for the other screens that use `t`, `mmp` or `codes` for a server `code` value, or a bare 0 for a toast duration or a preferences mode. That way the whole app reads the same way. `LostPwdActivory` still passes `2` as a duration in several toasts, so those need a look too.

Edge cases to watch: the rename in the watcher must not change the split-and-join result or the `setSelection(start)` call. The `else if (pwdShown==1)` branch must stay an exact mirror, so repeated taps still alternate. A `static`-free field rename touches only this class, but the project should still be searched for any reference to `shibai` from elsewhere before renaming it.

A test should check four things. First, tapping each eye icon alternates the input type between 144 and 129 and swaps between `eye2` and `eye1`. Second, typing a space into `ed_pwd_1` removes it and keeps the cursor at `start`. Third, the empty-code, empty-password and mismatch paths still show their toasts at short duration. Fourth, a server `code` of 1 shows the success message and opens `LoginActivity`, while any other code shows the error toast and stays on the screen.